Each UI test suite for the admin app carries its own copy of the same steps. Each one logs in as a seed user, picks up the next started screen, and drives dialogs by resource id. The notice suites also peek into Volley's request queue through reflection. The copies have drifted apart: some return activity controllers, some return activities, and each checks for pending network calls in its own way. I want the notice tests to use one shared set of steps for login, screen hand-off, dialog taps and the "nothing left in flight" check. Tests should read the same across suites, and a fix in one place should reach all of them.

Today the notice rules tests start from NoticeApp.login, which returns an ActivityController<MainActivity>. That method starts the app and asserts the login screen came up. It fills in the mobile number and the fixed password 123456, clicks submit, and then builds MainActivity from the started intent with Robolectric. From there, notices() clicks the 我的 tab and returns a controller for AnnunciateActivity. Later screens come from open(...).get(), and the last started intent comes from nextStarted(). Confirmation dialogs are answered with confirm(R.id.onecode_alert_left/right). The cancel test grabs inFlight() before acting and checks unanswered(earlier) at the end. Both helpers reach through reflection into Http's queue field and Volley's mCurrentRequests. HarvestSteps has its own mainAs doing nearly the same login, but it returns a plain Activity.

The duplication is the problem. Two login routines, two ways of waiting for the next activity, and reflection tied to Volley internals are each maintained by a single suite. The reflective snapshot is also fragile: it depends on private field names. It also only compares against requests that existed when the snapshot was taken.

My plan is to move these steps into AppRunner and use them here. AppRunner.login(mobile, password) returns the MainActivity. AppRunner.next(Class) returns the next started activity of that type. AppRunner.started() replaces nextStarted(). AppRunner.tapInDialog(text) clicks a dialog button by its visible label. AppRunner.requestsAnswered, polled via idleUntil, replaces the in-flight snapshot. The tests then hold plain activities, which reads better. Where a lifecycle step is really needed, as in NoticeJobsTest, AppRunner.controller(activity) recovers the controller. I could keep NoticeApp.login and just change its return type, but then the harvest suite would keep its own copy. Moving login into the shared runner removes both copies. Passing the password explicitly keeps the helper general rather than baking in 123456.

Tapping by label changes what the cancel test exercises. Before, the delete confirmation was dismissed with onecode_alert_right and the reject confirmation with onecode_alert_left. Now both are tapped by the text "取消". That reads as what the user does, and it survives layout swaps where the cancel button changes sides. I need to check that each dialog really labels its cancel button 取消. If the delete dialog put 取消 on the right, the old and new tests agree. If not, this is a quiet behaviour change and I have to confirm it before relying on it.

The "nothing sent" assertion also changes meaning. Instead of comparing against requests already in flight before the test, I wait until all requests are answered and then check that the row's status is still waitRead and the detail screen is not finishing. So the server-side status check carries the real proof that cancelling changed nothing. The emptyTitle and missing-attachment tests only need the helper swaps. assertNull(AppRunner.started()) must still mean no activity was launched after the download failed.

Other changes follow. NoticeApp loses login, inFlight, unanswered and the imports they used. Its doc comment is updated. notices() in NoticeJobsTest returns AnnunciateActivity and uses AppRunner.next. HarvestSteps drops mainAs. The ActivityController import leaves this file. Remaining callers elsewhere need a look. For verification, the three notice rules tests and the NoticeJobsTest cases should pass unchanged in intent. The cancel test in particular should still fail if either 取消 tap sends a delete or reject request, which the waitRead check pins down.